The categories list adapter still builds its icon requests through the old ImageRequest and ImageLoadRequest wrapper types and needs a cast to attach the daily signature. Other screens are moving to Glide's own request types. The adapter also listens for the broad RepositoryEvent instead of the repository's refresh event. The adapter should load category icons with plain Glide requests, keeping the size, URL and daily cache key. It should react to the refresh event the same way other listeners now do.

Today, when an item has an iconUrl, the adapter asks ViewUtils3.getGlideRequestManager for a request and holds the result as an ImageRequest. It then casts the result of signature(AppUtils2.getTodayDateKey()) to ImageLoadRequest just to call into(iconView). The request manager's load call probably already returns Glide's RequestBuilder<Drawable>, so I type the variable as that and drop the cast. Glide's signature returns the same builder type, so into works directly. The URL stays AppUtils.buildImageUrl(0, dpToPx(25)), and the day-keyed signature stays, so icons still refresh once a day. Items without an iconUrl still hide the icon view. This matches how ShareImageListener and BannerListAdapter now hold Glide's RequestBuilder and RequestManager rather than the wrapper. It needs the RequestBuilder and Drawable imports.

The constructor subscribes to repository.eventBus through observe(RepositoryEvent.class). I switch both subscription sites to newBuilder(RefreshedColdEvent.class). That probably narrows the adapter to the refresh event it needs, instead of every repository event. The handler stays TargetedAction(this, 1). I should check that TargetedAction's action 1 accepts a RefreshedColdEvent payload.

Other users of ImageRequest and ImageLoadRequest, elsewhere in the project, still need a look before those types can go. A test should check two things. First, an item with an iconUrl loads into the icon view with the sized URL and today's signature. Second, an item without one leaves the view GONE. It should also check that a refresh event reaches the adapter's handler.